The selected-shapes class in package S is named `UC`, which says nothing about what it is. Code that reads or passes the drawing selection is hard to follow. The class needs a descriptive name that every caller and declaration uses consistently. Its behavior stays the same.

In DrawingView, `getSelection` returns a `UC` taken from `m_clientView.getDrawingSelection()`. `paintSelection`, `hitHandle` and `invalidateSelection` each keep that value in a local of type `UC`. The class's own doc comment already calls it "the shapes selected in a sheet's view". `ShapeSelection` states that directly, and it also avoids confusion with the cell-range `PaneSelection`. This is a pure rename. I keep the bodies as they are: the null and `getCount() == 0` checks, the loop over `getShape(i)`, and the `-1` return in `hitHandle`.

The rename has to reach every reference at once, or the build breaks. That means the class declaration in package S and the `getDrawingSelection` declaration in the ClientView interface. It also covers SheetView's implementation and its `import S.UC`, and PaneSelection's field, getter and `new S.UC()`. DrawingController's locals and its `deleteSelection` parameter change too. Anything else naming `UC`, such as reflection or string references, probably needs a search. No new test is needed; a clean compile plus the existing selection tests cover it.